The test helper for the v2 simulation REST API can create simulations, but it cannot create activities inside them. New tests of execution options, affinities and extension-library steps need a real activity owned by the test user. Each of those tests would otherwise hand-build the CSRF and cestamp request. One shared way to do this, returning the new activity's id, keeps those tests short.

SimulationsV2 has a single helper today. It posts a simulation with a CSRF token and a title, then reads the id from the first entry of the response's "data" array. An activity is harder to create because the server wants the parent simulation's current cestamp along with the CSRF value. So I add a static `activity(client, simulation, title)` that first does a GET on the simulation with `select=cestamp`. That one read supplies both the csrf value and the cestamp. I then POST to the simulation's `/activities` endpoint with the title nested under relateddata.activities. The id comes from data[0].relateddata.activities[0].

I read the cestamp fresh on every call instead of passing it in. That way it stays correct after earlier edits to the simulation. Taking the RestClient as a parameter keeps the call running as the client's own user, so ownership matches what the tests expect. Titles are spliced into the JSON as they are. That is fine for plain test titles like "Mesh" and "Solve", but quotes in a title would break the body. The new SLMServicesTest cases exercise this helper: they check that activity definitions get the affinities, timeout and step ids.